The Ticketon reviews screen's generated binding still calls the visibility helpers from the old core binding module. Those helpers are moving to the newer binding2 module, and the old ones are being retired. The screen should use the new helpers so it keeps building after the old module goes away, while showing and hiding views exactly as it does today.

In executeBindings, TicketonReviewsBindingImpl toggles three views through kz.velreno.core.binding.ViewsKt. It calls setVisible on actionButton when reviewAvailableFlags is nonzero. When (dirtyFlags & 0x26L) is set, it calls setGone on reviewContainer and setVisible on summaryContainer, both driven by viewModelNoReviewsGet. These are the only uses of ViewsKt in this class. Every one of them should go to kz.velreno.binding2.ViewBindings, whose setVisible and setGone take the same arguments.

I am keeping the dirty-flag masks, the click-listener wiring and the UiListBindingAdapter.setItems call as they are. A wider rewrite would mean regenerating bindings and risks changing behaviour. The thing to check is that ViewBindings.setVisible and setGone use the same semantics as the ViewsKt versions, probably GONE rather than INVISIBLE when a view is hidden. Otherwise the two containers stop swapping cleanly. The layout XML adapters and other binding classes probably need the same move too. A test should set noReviews to true and then false, and assert that reviewContainer and summaryContainer always take opposite visibilities. It should also check the actionButton visibility for both review-available states.